In the URL encode and decode helpers, the result of the URLEncoder/URLDecoder call is put in a throwaway local variable and then returned right away. This is lint noise and clutter. Return the result directly, keeping behaviour the same.

Both helpers work the same way. Each takes the input's bytes with getBytes(), builds a new String from them as UTF-8, and passes that string to URLEncoder.encode or URLDecoder.decode with "UTF-8". The result goes into a local named s, and the very next statement returns it. That local adds nothing. It is the pattern static analysis flags as "local variable is redundant" or "return the expression directly". Inlining it shortens both methods by a line, and the meaning does not change.

I am deliberately not touching the getBytes()/new String round trip, which uses the platform default charset. I am also leaving alone the catch block that logs under TAG and returns an empty string on failure. Reworking those would change behaviour, which is out of scope here. There are no edge cases to worry about, because exceptions still propagate to the same catch. Existing tests, if any cover these helpers, should pass unchanged. A quick round trip of encoding then decoding a string with spaces and non-ASCII characters would confirm nothing moved.